A game session always draws the built-in default touch overlay, whatever layout the user picked or edited. If I duplicate a layout, drag a button (say d-pad left) somewhere else on the canvas and save, the copy becomes the active layout, but the next game I start still shows the button in its default place. The session should use the game's own chosen layout if it has one, otherwise the global one, and fall back to the default only when no layout is set or the chosen one is gone. Otherwise the layout editor has no visible effect.

When the session screen sets up its remembered state in Extensions, slot 2, which holds the controller layout, is filled with a fixed `new TplControllerLayouts(3, null, null)`. Nothing there looks at profiles or at the layout store. The Select/Use actions in the layout list and Save in the editor can therefore write a `touchLayoutId` into a profile, and the overlay will still come from the default layout. The editor and the session are simply not connected, and that is the whole bug.

The same composable already gets `ProfileStore` from `PickerComposables.component(served)`. I can get `touchLayoutStoreProvider` from that component in the same way. Inside the remember block I read the game's profile with `readProfileFile(new GameId(id))` and the global one with `GlobalKey.INSTANCE`. I use the game's `touchLayoutId` when it is non-null, otherwise the global one, and I pass the result to `TouchLayoutStore.getLayout`. I rely on `getLayout` to return the built-in default for a null id or for a layout whose file no longer exists, so a deleted layout cannot break a session. I should check that it really behaves that way for both cases rather than take it on trust.

I could read only the global profile, since the editor's save path is what makes the copy global. That would ignore per-game choices, though, and Select/Use per game is already something users can do. Passing the layout through the launch intent is another option, but it would put a second source of truth next to the profiles. Resolving it from the profiles when the session state is first remembered keeps a single rule in one place. Either profile can be null, for a game that was never configured or a fresh install, so I need to null-check both before reading `touchLayoutId`.

The test lives in TouchLayoutCancelTest. From settings it opens "Touch layouts", presses "Duplicate" and waits for "Profile Name". Several semantics nodes are labelled "DPAD LEFT", so I pick the one whose bounds are most nearly square, which is the canvas button. I drag it by dispatching DOWN, two MOVEs at +100 and +200 px, and UP, idling after each event, then press "Save". Once the touch-layouts folder has exactly one file, I parse its `zones`, find `dpad_left`, and assert that its x is beyond `137.5f / 1920f + 0.01f`, so a save that drops the drag fails. Then I wait until `global.json` mentions the saved file's name without the extension. That confirms the copy really became the global layout before I launch anything.

For the session half, I launch "CUSA00001" through `SessionLaunchTest.launch` and walk the decor view recursively until an `OverlayView` shows up. I read the `ButtonZone` with id `dpad_left` from its `zones` and assert that its x equals the saved x within 0.0001. This needs `OverlayView.zones` and `ButtonZone.id`/`x` to be reachable from the test, which I still need to check. `zones` is iterated as plain objects and cast, so its declared element type is probably loose.

This pins down the full path: the canvas drag is persisted, saving makes the copy global, and the session reads the global layout instead of the hardcoded default. It does not cover the per-game override or the deleted-layout fallback. Those rely on the null-checked branches and on `getLayout`, and would need their own cases later.